Every call site that fetches a service through the router, such as the account or singular service, has to cast the result by hand (for example `(AccountService)`). That is noisy, and a wrong cast only fails at runtime. Router lookups should return the correctly typed service so callers can use it directly. This needs to hold across the codebase, including the debug info dialog.

Today `RouterTable.INSTANCE.openAccountService().navigation().get()` and `openSingularService().navigation().get()` hand back a value that callers explicitly cast to `AccountService` or `ISingularService`. In `EggDialog`, the info list builds `service` and `singularService` that way. The same pattern appears in `AccountManager`, `LoginUtil`, `WelcomeGuideActivity` and the settings and login activities, and some of those use other accessor chains such as `navigate().getService()` or `build().navigation()`. The root cause is that the router's service accessors are probably untyped. The fix belongs in the router: each service entry should carry its type so these accessors return it. Once that is in place I can drop every cast at the call sites, and in `LoginUtil` the `ISingularService` import becomes unused and goes.

Behaviour should not change. The comment in `EggDialog` already notes that both lookups assume navigation returns a non-null service. I leave that assumption as it is and only remove the casts. Other callers that still cast are harmless but redundant, and probably need a sweep. A compile of all modules is the real check. Beyond that, a test could pin down that each typed accessor resolves to an instance of its declared interface.